Java callers cannot use DataSuspendLambda as the suspend block they need. The class has no interface that Java can call, and it cannot be built from Java the way a compiled suspend lambda is built. Cases 5, 6 and 8 also cast the owner to PostComposer, but the composer these blocks receive is of a different type, ComposerModel, so those casts fail. The class should be callable from Java as a suspend () -> Any?, taking only the continuation. It should be constructible with the usual captured-values, completion and case argument order, and its composer cases should work with the real owner.

Right now DataSuspendLambda is a plain class. Its primary constructor takes the case index, owner and two arguments, and a secondary constructor leaves owner null for cases 7, 9 and 16. The suspend run() picks a merged block body by caseIndex. Nothing lets Java call it, though. It implements no interface, and no constructor matches the shape Java uses to build a suspend lambda, which is captured values, then a completion, then the case index. On top of that, cases 5, 6 and 8 cast owner to PostComposer. The composer passed in is a ComposerModel, so those casts would fail at runtime.

I'll make the class implement ActionHandler4, whose invoke(obj) Java can call. From Java's side, a suspend () -> Any? receives its continuation as the single argument, so invoke hands run and obj to startSuspendBlock and doesn't run the body directly. I'm adding two constructors in Java order, one with an owner and one without. Each takes a completion it ignores and forwards to the primary constructor. I'm keeping the completion parameter even though it's unused, because Java call sites pass it and matching that shape is simpler than rewriting every call site. Next I'll change the three owner casts to ComposerModel. I still need to check that ComposerModel exposes the same members those cases read, such as storage.draftDao.

A test should build the lambda through each Java-style constructor. It should then call invoke with a continuation and confirm that the chosen case runs. Cases 7, 9 and 16 need to run with a null owner, and case 8 needs to run with a ComposerModel owner. Cases that suspend should return the suspended marker, not a finished value.